The download reducers, such as SpeedUpdate, are written against opaque short-named types: f3.j_2, e3.c_2, f3.t_2 with its field j, and p2.a_2.k for null checks. They should use the standard Kotlin runtime types directly, so a reader can see what the lambda base, the callable interface and the captured byte counter are. Behaviour must not change.

SpeedUpdate extends f3.j_2 and implements e3.c_2, calling super(1), so it is a one-argument lambda. Its captured counter is an f3.t_2 whose long sits in a field named j, and it checks its argument with p2.a_2.k("it", task), which takes the name first. These map onto Lambda, Function1, Ref.LongRef with its field element, and Intrinsics.checkNotNullParameter, which takes the value first and the name second. I swap each one and keep the invoke logic exactly as it is. The copy call still passes progress, snapshot.element and speedBytesPerSec with mask 3559, so the fields kept and the fields changed stay the same.

The same swap has to happen in the sibling classes in app.stream so they all agree on Ref.LongRef. ProgressUpdate shares the snapshot type with this class, and every constructor call site probably needs to pass a Ref.LongRef. The argument order for checkNotNullParameter is the easy thing to get wrong. A test should run SpeedUpdate.invoke on a known task and confirm that only progress, bytesDownloaded (read from the ref at call time) and speed change. It should also confirm that a null argument still throws.